Value types such as ShelfTitles check their constructor parameters for null and compare fields in equals through an opaque helper class, cd.k_2, with methods g and b. Nobody reading these classes can tell what those calls mean without digging into the helper. We want the null checks and equality comparisons to go through the standard Kotlin runtime helpers, so the intent is obvious at a glance. This should apply the same way across all the similar value classes. Behaviour of equals and of null rejection must stay the same.

Today the ShelfTitles constructor calls cd.k_2.g on each of the five title strings, passing the parameter name. From that usage it is probably a not-null parameter check. Its equals calls cd.k_2.b on each title pair, which acts as a null-tolerant equality test. The sources map is compared directly with equals. The helper's names say nothing, and I want these call sites to say what they do. The same pattern appears in KeyId, IdKeys, ActionItem, PanelItem, ActionEntry, PanelEntry, DetailEntry, ReviewItem, TabItem, OpenTarget and ExpiryGate.resolveSpecies, so all of them change together.

The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and its parameter name, and areEqual does a null-safe equals. Those are one-to-one with g and b at every call site. I could write Objects.requireNonNull and Objects.equals instead. But requireNonNull throws with a different message from the Kotlin parameter check, and callers may depend on that. Intrinsics keeps the semantics matched, assuming g really wraps checkNotNullParameter and b wraps areEqual, which I still need to confirm in cd.k_2 before swapping. Each file gains the Intrinsics import.

Nothing else moves. The this.sources.equals call stays as it is, and so do the order of checks, the parameter name strings and the field assignments. Once every caller has moved, I still need to check whether cd.k_2 has other users before deciding its fate. Tests should pin down that passing null for any title throws with the matching parameter name, and that two ShelfTitles with equal fields and equal sources compare equal. They should also check that a difference in any single title makes the objects unequal, and the same holds for the other value classes.